The lab screen's slider content, like several other composables, still relies on the opaque `B0.a` range type and an unclear helper, `androidx.compose.foundation.text.selection.a.j`, to build its count label. That makes the code hard to read and ties it to odd internal helpers. The slider ranges and the label should be expressed with standard Kotlin ranges and plain string concatenation, and behave the same.

In LabSliderContent the speed slider's range is built as `new B0.a(0.5f, 2.0f)` and the count slider's as `new B0.a(4.0f, 10.0f)`. The count label comes from `androidx.compose.foundation.text.selection.a.j(this.count, "个")`. Both names are unclear. Judging by how they are used, the first is a float range and the second joins a number and a suffix. I'll replace them with `kotlin.ranges.RangesKt.rangeTo(...)`, typed as `ClosedFloatingPointRange`, and with `this.count + "个"`.

One thing still needs a look. `count` is a float, so plain concatenation prints it as Java's float text, for example "4.0个". I should check that `a.j` didn't format it any differently.

The range type travels into other classes. LabeledFieldComposable, DetailsComposable, OffsetXCallback and FloatParamsComposable all take the range as a field and constructor parameter, so their `B0.a` types have to become `ClosedFloatingPointRange` at the same time. Other call sites that use `a.j` or `ColumnNodeHelper.concat` get the same plain-concatenation treatment.

A test should pin the slider bounds, 0.5 to 2.0 and 4 to 10, and the exact text of the count label.